The calibration context in CalibrationStockActivity keeps its Handler in a one-letter field named h. The name says nothing and makes the delayed-measurement scheduling and the cleanup in onDestroy harder to follow. The field should have a descriptive name.

CalibrationContext is a private final inner class. It holds mesureToSend, error and a Handler stored in a field called h. The Handler is built in the constructor with the no-argument Handler(), so it binds to the looper of the thread that builds the activity. The STEP_FULL_STOCK_M1 step uses it to post mesure() with a 10000 ms delay. onDestroy then calls removeCallbacksAndMessages(null) on it so the pending measurement does not fire after the activity is gone. The field works correctly and only the name is poor. Renaming it to handler costs nothing and makes both places read clearly.

This is a pure rename, and the behaviour stays the same. I keep the field public because it is only visible inside this activity anyway. I leave the constructor, the 10000 ms delay and the looper choice alone. Every use of calibrationContext.h has to be updated. The ones I know of are the postDelayed call in STEP_FULL_STOCK_M1 and the cleanup in onDestroy. The compiler will flag any I miss, since the class is private to the activity. No new test is needed beyond checking that the build passes and that the delayed measurement still runs and is cancelled on destroy.